The helper that sends the GCM registration ID to the backend is named as if it were asynchronous, yet it runs synchronously on the caller's thread and returns a success flag. The misleading name invites wrong assumptions about threading and ordering. It should be named to match what it actually does.

Today the method sendRegistrationIdToBackendAsync in PlayServicesHelper blocks on the caller's thread, which here is the AsyncTask worker. Its own doc comment says so, and it returns a boolean, false on any exception. The registration flow relies on that result: only when it returns true does the code log success and call storeRegistrationId, so a failed send leaves no stored ID and the next initializeGCM registers again. The "Async" suffix contradicts all of this. A reader might think the result arrives later, or that calling it from the UI thread is fine.

A rename to sendRegistrationIdToBackend is the smallest fix. Wrapping the body in its own async mechanism would break the boolean contract that the store-on-success logic depends on. The method is private, so the only change needed in this file is the call site in the registration block. Behavior stays the same, so no new test is required beyond confirming the project builds. The same cleanup pass also renames the misnamed ID3 tag variables in PrincipalActivity.